The refresh queries in the news, recruit, custom and message list fragments ignore the count their caller passes. They always cap each query at a fixed page size taken from the fragment. Callers cannot control how many rows a refresh returns. Each getRefreshList should respect the requested count, so pages come back at the size that was asked for.

In NewsFragment, getRefreshList(int count, long time) runs two BasicModel.find queries over ContentItem. The first takes pinned rows (weight > 0) for the caid. The second takes unpinned rows (weight = 0) newer than time. Both are ordered by weight desc, date desc, and both limit with "0," + itemCount. The count parameter is never read, so the limit is whatever itemCount holds. The doc comment says that comes to 20 per query and up to 40 in total. The fix is to limit each query with count. I keep the two-query shape, since pinned items have to lead the list regardless of time. That means the merged list can hold up to twice count rows, and the comment should say so.

RecruitFragmet has the same pattern and needs the same edit. CustomFragment and MessageFragment each do a single query. There, count replaces itemCount, and maxdate or time stays unused. Their comments need updating too. Callers still need a look, to check they pass a sensible count and cope with a result of up to twice count. A test should seed more pinned and unpinned rows than count and check that each portion is capped at count.